The remittance sender information step crashes when Android recreates it, for example after rotation or process restore. Saved sender KYC details also do not reliably appear in the form. The screen should survive recreation and show any existing sender details in its fields.

Right now the fragment has only a constructor that takes a `BaseViewPager`. When the system restores the fragment it needs a public no-argument constructor, and without one restoration fails. I'm adding an empty public constructor for that. On that path `baseViewPager` stays unset and `setPagingEnable(false)` is not called. Anything that later touches `baseViewPager` still needs a look, because it will be null after a restore.

The second problem is ordering. `onCreateView` inflates the layout and immediately calls `loadSenderKYCIfExists()`, before `initializeUI(v)` runs. That is probably why stored data fails to land: whatever views or fields it fills have not been looked up yet. I'm moving the call into the later lifecycle method, probably `onViewCreated`, between `initializeUI` and `registerUIControls`. That way the views exist first. The load also happens before listeners are registered, so filling the fields does not fire change handlers.

A test should recreate the activity on this step without crashing. It should also check that existing KYC data shows up in the fields.